When the map screen is opened from the point measurement, cross-section or stakeout screens, it behaves as if it were opened from somewhere else. It does not find the screen that opened it, so it has no map handler, and choosing or removing a point on the map sends a message with no selection code. The input file type also stays at -1 instead of 1, 2 or 3. The map should recognise these three survey screens by the view code the app records for them. Point selection from the map should then reach the right screen with the right code.

The map fragment decides everything from app.getCurrent_view(). It switches on it to find the owning fragment, which it looks up with findFragmentByTag using the string form of the same value, and takes that fragment's map handler. It switches on it again to set input_file_type, and again when point selections are posted. Today each case is a layout id: R.id.framelayout_view_element_3 for measurement, _4 for cross and _5 for stakeout. R.id.dcp_layout is a case in the first two switches too. The comments say view 3 gets MEASURE_POINT_MAP_SELECTED and MEASURE_POINT_MAP_REMOVE_SELECTED, while views 4 and 5 get VERITCAL_POINT_MAP_SELECTED and STAKEOUT_POINT_MAP_SELECTED. Any other view leaves what at 0, and the message is still sent.

I think the cause is a mismatch of keys. For these three screens the current view is probably recorded as a numeric screen code and not as a layout id: 40000 for measurement, 40100 for cross and 40300 for stakeout. The owning fragment is probably added under the string of that same code. If so, none of the three cases ever matches. The map gets no handler, input_file_type stays at -1, and point selections go out with what = 0. That fits what users see. I still need to check the code that sets the current view and the code that adds these fragments, to be sure they use exactly these numbers. The tag lookup only works if the tag string is identical.

The fix is to key the cases and the tag lookups on 40000, 40100 and 40300 in every switch in this file: the handler lookup, input_file_type, and the three selection handlers. Keeping the R.id names and changing the callers to store layout ids would reach further, because other screens and the owning fragments' tags would all have to follow. The dcp_layout case is not part of this problem, so I leave it alone. A shared named constant would read better than bare numbers. The file already uses literals elsewhere, though, and the values must match what the callers store, so I keep them literal and put them side by side.

Edge cases. The numeric cases must not clash with R.id.dcp_layout inside the same switch. A duplicate would stop the build, so that would show up at once. The null checks on fragment2, fragment3 and fragment4 stay in place. If a fragment was added under a different tag, mapHandler still ends up null. The page callbacks check for that, but the comment notes that most bridge methods do not. Views outside these cases still send what = 0, as they do now.

A test should set the current view to each of the three codes and add the matching fragment under the string of its code. It should then check that the map fragment gets a non-null map handler and that input_file_type comes out as 1, 2 and 3. It should also select a point and check that the message codes are MEASURE_POINT_MAP_SELECTED for 40000, VERITCAL_POINT_MAP_SELECTED for 40100 and STAKEOUT_POINT_MAP_SELECTED for 40300, and that removing a point under 40000 gives MEASURE_POINT_MAP_REMOVE_SELECTED.